ClaimPrizeApi now has a single home in an account package, and its method names are settled. The gift dialog still imports it from the old callback.request package and calls a generic request method, so it no longer compiles. It needs to point at the current class and method so the gift-claim flow builds again.

The gift dialog sends a request through mGiftRequest.request with an empty first argument, the current user's customerId turned into a string by concatenation, loginTel, the activity and an ApiCallback. It imports ClaimPrizeApi from callback.request, while the other screens imported it from callback.account or callback.user. Those callers are also moving to the account package. BindTelVerActivity and LoginActivity now call bindMobileForOthers with the same argument shape of mobile or empty string, customerId as a string, then a flag, activity and callback. So the dialog needs the same import and the same method name. I keep the arguments exactly as they are.

I am not adding a compatibility alias for request. A single name keeps every caller consistent. Behaviour stays the same: the currentUser null risk and the print-only exception handling noted in the comment are unchanged. The test to pin down is that the dialog compiles against the account package. It should also check that the claim still sends customerId as a string and that the callback's onSuccess path runs as before.